CallsJoinRoomV1Request no longer compiles. Its base class CallsBasePostRequest now takes two type arguments, params type and result type, and the base delegate and ServerApi types used in the response-processor override are now generic. The join-room request needs updating to match so the module builds again. Its behaviour must stay the same, including turning a missing room-access response into NO_ACCESS_TO_ROOM.

Right now CallsJoinRoomV1Request extends CallsBasePostRequest with only the params type, CallsJoinRoomRequest.Params. Its getResponseProcessor override takes a raw ServerApi and a bare NetworkCommandBaseDelegate. The base hierarchy now carries a result type, and the delegate is an inner class of the generic NetworkCommand. So the old signature probably neither names the supertype correctly nor matches the method it claims to override. onPostExecuteRequest already returns Any?, so the natural result type argument is Any?. That keeps the existing return value and needs no new response model. It also doesn't change what onResponse hands back.

For the override, I take ServerApi with a star-like projection, ServerApi<out NetworkCommand<*, *>>, since this request doesn't care what command type the API serves. The delegate becomes NetworkCommand<CallsJoinRoomRequest.Params, Any?>.NetworkCommandBaseDelegate, which ties it to this request's own type arguments. I still need to check that these match the base declaration exactly; otherwise it's an overload, not an override. The body stays as it is: wrap the default processor in CallsResponseNoRoomAccessProcessor. A test should confirm that a no-room-access response still maps to NO_ACCESS_TO_ROOM and that other responses fall through to the default processor.